The click listener classes in app.ui.listener carry numeric suffixes, such as FootPrintItemClickListener2 and CollectionItemClickListener2. The suffix does not say how they differ from the unsuffixed listeners. The classes should get descriptive names so readers can tell which listener handles clicks on the adapter's items.

FootPrintActivity imports both FootPrintItemClickListener and FootPrintItemClickListener2. It installs the second through adapter.recyclerAdapter.setOnItemClickListener, passing the activity. That class implements BaseQuickAdapter's OnItemClickListener, so it is the listener for adapter item clicks. Nothing in the name "2" says so, and it reads like a leftover copy. CollectionActivity has the same pattern with CollectionItemClickListener2. I am renaming each to an "AdapterItemClickListener" form. That keeps the FootPrint/Collection prefix, sits beside the existing ItemClickListener, and states the real distinction. I prefer this to merging the two listeners, because the unsuffixed ones probably serve a different callback and I don't want to change behaviour.

The rename has to cover the class file, its constructor, the import and the instantiation in each activity. Any other references the compiler flags also need a look. No logic changes, so a clean build is the main check. A quick test should also confirm that tapping an item in both lists still reaches onItemClick.